CurrencyUtils.getDefaultCurrency is misnamed. It returns nothing. It records the currency file name and stores a default currency only when none is saved yet. Callers reading "get" expect a lookup, not a side effect. The method and its parameter should be named for what it does.

Right now CurrencyUtils.getDefaultCurrency is void. It calls StaticDataManager.saveCurrencyFileName with the file it is given and then checks "default_currency" in SharedPrefsManager. If a value is already there it returns early. If not, it reads the file through FileUtils and passes the data to putDefaultCurrency. So it is an initializer, and its doc comment already says that. The name suggests a getter, though, and a reader at a call site could easily think the result is being thrown away. I'll rename it to initDefaultCurrency. I'll also rename the mContext parameter to context, because the m prefix reads like a member field. The body stays as it is apart from the renamed parameter.

The method is public and static, so every caller has to change together. In StaticDataManager there are two "currency.json" branches, one after writeData and one after write. StaticDataUtils has the same pair. MyApplication calls it once, right after copying the asset. I'll search the rest of the project for any other uses of the old name. There's no behaviour to test beyond the build compiling. If an existing test covers this method, it should still show that a default already stored is kept, and that an empty preference gets filled from the file.